HomeActivity works, but it is hard to read and risky to change. Parameters are called `i`, `i2`, `z` and `str`. Some fields and methods carry odd suffixes, such as `viewCache2` and `initViews2`. Result handling compares against bare `16` and `-1`. Many methods copy a field into a throwaway local just to null-check it, and repeat `getWindow()` calls. Unneeded casts and unused imports add noise. I want the activity to read like hand-maintained code, with meaningful names and named constants, while behaving exactly as it does now. Picking, previewing, composing, saving and guide handling must stay the same.

The activity drives the main editing screen. It loads a picked image, mirrors the caption in a preview, lets panels change font, colour, position and size, and composes the final JPEG on a background task. None of that flow needs to change. The trouble is the surface. `onActivityResult(int i, int i2, Intent intent)` checks `i == 16 && i2 == -1`, and a comment has to explain that these mean the picker request and RESULT_OK. `closePanel`, `switchPanel`, `hideUserGuide` and `_$_clearFindViewByIdCache` each copy a field into a local like `panelController2` before using it. The layout listener setup fetches the window and decor view twice, through two separate local chains.

My approach is a rename-and-simplify pass that leaves the control flow as it is. I'll give parameters names that match their meaning: `requestCode`, `resultCode`, `data`, `panelId`, `loading`, `color`, `gravity`, `size`, `uri`. I'll drop the stray suffixes on `viewCache` and `initViews` and update the one call site in `onCreate`. For the request code I'll use the picker's named constant and the framework's `RESULT_OK`. I still need to confirm that the picker constant exists and equals 16, because otherwise picked images would silently stop loading.

Each simplification has to be exactly equivalent. `!Logger.isDebugEnabled() ? SpHelper.getBoolean(...) : false` becomes `!Logger.isDebugEnabled() && SpHelper.getBoolean(...)`. That is the same truth table, and the preference is still read only outside debug. `StringsKt.startsWith(str, "file:", false)` is a case-sensitive prefix test, so `String.startsWith("file:")` matches it. `checkConfigUpdate` folds its `needsUpdate` flag into one condition, and the 14400000 ms timeout and the log message stay as they are. The two decor-view lookups return the same view, so one local serves both the observer and the listener. Boxing in the view cache and in `SpHelper.save` becomes implicit autoboxing, which should produce the same values. `captureView` and `composeImage` get clearer local names, and `composeImage` reads `overlayColor` directly.

The casts on `fview(...)` results for the preview image, caption text and edit box can go only if `fview` is generic over the view type. The adapters and the gallery fragment are moving the same way, so the base helper probably supports it, but that needs checking. I'll keep the explicit `(ViewStub)` and `(SeekBar)` casts where the result is used inline. Once the local variables go, the `Window` and `FragmentManager` imports are unused. `StringsKt` may still be referenced elsewhere in the file, so I'll leave that import alone unless the compiler says otherwise.

Some edge cases must keep their current behaviour. `switchPanel` with any id other than the text panel still relies on `currentPanel` being non-null, and I won't change that contract. `hideUserGuide` must still tolerate a null `userGuideView`, because the guide stub is inflated only when the guide is not hidden. An empty `FINAL_IMAGE_PATH` still shows the failure toast and returns. `setLoading` must keep disabling the done button while busy.

Tests should pin down a few things. The guide flag should read false in debug and follow the stored preference otherwise. A `file:` string should set `imagePath` to its parsed path, while other strings pass through unchanged and Glide still receives the original string. A result with the picker request code and RESULT_OK should load the image, an empty path should toast, and a different request code should do nothing. Configuration should be fetched in debug or after the timeout, and skipped otherwise. `closePanel` should return true only when a visible panel was open.